On the inventory tag screen, tapping a certificate row (a PDF or label image) does not open that certificate. The screen asks for one using only the tag id, so the wrong certificate, or none, comes up. An inventoried tag should list and open its certificates exactly as the scan and details screens do, using the user's stored copy of the tag.

Today the lookup by INWENT_ID and TAGS_ID in the inventory tag table fills the tag only through readTag. That table keeps no certificate columns, so the certificate ids, names and types on the TagData stay empty. On top of that, InwentTagActivity's StartPostCertUrl ignores the tapped row. It passes the tag id as decimal text with Kind.PDF, so an image certificate cannot open and no row maps to a real certificate. The fix is to copy the certificate fields from the user's stored tag. I find that through TagDao.findTag with the USERS_ID read from the same cursor and the tag's id. If no stored copy exists, I leave the tag as it is. I prefer this over adding certificate columns to the inventory table, because then two copies would have to stay in sync. All five slots are copied: ids, names, and the type names via getCertTypeNName.

The activity should then hand CertificateTask the tapped InfoItem's content and kind, as the other screens do. That means StartPostCertUrl takes the InfoItem. The test helper openCertificate has to accept any Activity and not only ScanTagActivity. The inventory test should pin down that tapping "Zdjęcie etykiety" loads the server's /files/etykieta.png.